Navigation calls that carry only an action ID use several unclear local directions types: m0.a_2, m0.ActionOnlyDirections and app.nav.ActionToDialog. The code is hard to read, and the types duplicate what the navigation library provides. Every action-only navigation should use one clearly named, standard type.

In WebviewRunnable, the instructions branch saves the WebView state into savedWebViewState. It then builds a new m0.a_2 from R.id.view_diffuser_instructions and hands it to GarnevelUtils.navigateSafely. The name a_2 says nothing about its purpose. As used here it only wraps an action ID, and it probably mirrors androidx.navigation's ActionOnlyNavDirections. I'll switch this call site to ActionOnlyNavDirections and add its import. The surrounding logic stays as it is, including the state save that runs before navigation.

I prefer the library type over renaming a_2 to something readable. Keeping a local copy means maintaining a duplicate, and ActionToDialog and ActionOnlyDirections would still duplicate it too. The same switch is needed in the other places that navigate this way: the main fragment click handlers, the settings listeners, calibration reference, diffuser detection and user calibration explanation. I still need to check that none of the old types adds behaviour, such as non-empty arguments or custom equals. If none does, the local classes can go once nothing references them. A test should confirm that each of these clicks still reaches the same destination ID with an empty arguments bundle.